The record WebView's chrome client, which publishes the page's load progress, lives under an ads-library package with an unclear short name. Readers assume it is third-party ad code. It should sit beside the other WebView client classes under a name that says what it does.

Right now the WebView factory in ScreenCallbackLambda installs its chrome client as new Ue(chromeState). That import comes from com.google.android.gms.internal.ads. The class is really ours: a small WebChromeClient subclass that holds a MutableIntState and reports load progress into it. Because of its package and name, it looks like part of the ads SDK, and that hides what it does. AppWebViewClient already lives in the webclient package, so I'm moving the class there and calling it ProgressChromeClient. The constructor and the progress field stay the same, so the behaviour does not change.

The call site needs the new import, and the old ads import goes away. The WebView setup stays as it is. The static setWebContentsDebuggingEnabled(false) call, the AppWebViewClient and the FindResultListener are all untouched. Any other references to Ue probably need a search and update too. There is no logic to test beyond checking that the screen still builds and the progress state still updates while a page loads.